A periodic job started through TaskExecutor's schedule method can't be stopped, because the method returns nothing. So a service that reschedules its job stacks duplicate runs, and the job keeps going after the service is destroyed. Callers need to be able to cancel what they schedule.

Today TaskExecutor.schedule hands the runnable to scheduler.scheduleAtFixedRate with the delay and period in seconds, then drops the future. Nothing outside the executor can reach that handle, so the repeating task lives as long as the scheduler does. PushService.scheduleLinkDevices calls this for its device-linking loop, and each call adds another fixed-rate task, while onDestroy has no way to stop them. The fix is to return the ScheduledFuture<?> from scheduleAtFixedRate and note in the Javadoc that the task repeats until the future is cancelled. I prefer this over adding a cancel-all or keyed-cancel method on TaskExecutor, which would make the executor track tasks it doesn't own, and over shutting down the shared scheduler, which other callers probably rely on.

Existing callers that ignore the result still compile. PushService has to keep the future in a field, cancel the previous one before rescheduling, and cancel it in onDestroy. It should use cancel(false) so a run already in progress finishes rather than being interrupted. A test should check that after rescheduling or destroy, the old runnable stops firing.